The old search results screen crashes in several situations where some of its state has not been set up yet. Examples: pressing the volume keys to resize text before the results list exists, opening the popup menu or toggling paged scrolling when paging is unavailable, opening the screen without an explicit text type or language, and tapping the header when no shloka id was passed in. Instead of crashing, the screen should carry on quietly: skip what cannot be done and fall back to sensible defaults. That keeps users from losing their place in a search.

DisplaySearchResults_Old handles volume keys and popup menu actions by changing textSize, saving it to preferences, and calling adapter.notifyDataSetChanged(). It assumes the adapter already exists. The adapter is probably created only after the search produces results. So a volume key press, or a text-size menu choice made while the search is still running or after it found nothing, dereferences null and throws. The same assumption appears around pagedScroll. The menu already guards refreshLayout() with a null check, but building the menu calls pagedScroll.isPageModeEnabled() unguarded. The tmenu_paged_scroll action also calls bindViews() and togglePageMode() unguarded.

The intent extras are a second source of crashes. dbType and dbLang can be missing. When dbType is absent the code still obtains a database through AppUtils.libraryManager, but then computes scope from ((String)dbType).toUpperCase(), which throws on null. dbLang.equals("rus") appears both in the title bar setup and in the search progress view, and throws when the language is missing. In the header click handler, shlokaId.equals("") fails when no shloka id was passed.

I don't want to restructure the activity or hand out dummy objects. I'd rather guard each dereference where it happens. When the adapter is null there is nothing on screen to refresh, so skipping notifyDataSetChanged() is correct. The text size is still saved, so the next time a list is built it uses the new size. For paged scrolling, a null pagedScroll means page mode is off. isPageMode then becomes false and the menu shows the enable title, and tapping the item does nothing. That seems better than hiding the item, and it matches how refreshLayout() is already guarded. For the language checks, writing "rus".equals(dbLang) covers null without an extra condition. For shlokaId, I treat null like an empty string, so the user gets the general search dialog.

For scope, I can use database.textsType when dbType is null, because the database was already resolved and carries its texts type. The volume key handler already uses database.textsType to build its preference key, so this is consistent. One edge remains: if the library manager also returns null for database, this still fails. I'm not changing that here; whether getDatabase can return null is something I still need to check.

I also notice that the volume key path saves textSize under a preference key suffixed with database.textsType, while the menu path uses the bare key. That inconsistency is outside this fix, so I'm leaving it alone. searchProgressDetails is checked for null before setTypeface but then used unconditionally in setText. I'm only touching the language comparison there, so that pre-existing dereference stays as it is and deserves a separate look. The empty-shloka branch also passes dbType and dbLang to AppUtils.showSearchDialog, and those may be null; it probably tolerates that, but I should confirm.

Tests should launch the activity with no dbType, no dbLang and no shloka id, and check that it starts and the header tap opens the search dialog. They should press volume up and down before any results exist, and check that nothing throws and the stored text size changes. With pagedScroll absent, they should open the popup menu, check the paged scroll title reads as the enable option, and check that tapping it is a no-op. With a Russian language they should confirm the custom typeface is still applied.